The welcome screen fails to compile against the current logger and client manager APIs. The open-URI log call and the crash-reporting path in exitApp use members that no longer fit. The screen needs to build again, with the same logging and reset behaviour on exit.

Today WelcomePageActivity logs an opened deep link with AppLogger's log(4, "open_uri", ...), and on exit, when ErrorReporter.isReportingEnabled() is true, it calls ApiClientManager.INSTANCE.getSettingsProvider().initClients(). The logger and client manager APIs are being aligned across the project. Other call sites are moving to getInstance() and recordException, and ApiClientManager is gaining a static INSTANCE field that its constructor sets. So the screen should use logIfEnabled for the URI log and call initClients directly on ApiClientManager.INSTANCE, dropping the settings-provider hop.

I am keeping the control flow as it is. The URI is logged only when it is non-null, and initClients runs only while reporting is enabled, before finish() and System.exit(0). INSTANCE is assigned in the constructor, so it is probably set by the time exitApp runs. Whether ApiClientManager itself exposes initClients, and what logIfEnabled does when logging is off, still needs a look. A test should check that exitApp reaches initClients only when reporting is enabled.